MainActivity and UserProfileActivity each expose several static helpers that do the same thing. Call sites in fragments and activities pick among them at random, so navigation code is inconsistent and harder to follow. Each activity should have one entry point, used by every caller.

Right now MainActivity has `start` plus five wrappers that just delegate to it: `launch`, `openHome`, `openMain`, `showActivity` and `startMainActivity`. UserProfileActivity has `launch` plus three wrappers: `showActivity`, `start` and `startUserProfileActivity`. In this fragment, `goToMain` calls `startMainActivity`, and the positive button of the profile dialog calls `startUserProfileActivity`. Each alias only forwards its argument, so removing them changes no behaviour. I keep whichever method already holds the real Intent logic: `start` for MainActivity and `launch` for UserProfileActivity. That means the bodies stay as they are and only the callers move.

Once the aliases are deleted, every caller has to switch or the build breaks. That covers SignInFragment, the summary fragments, the KYC fragments, PromoActivity and probably other files, so I need a project-wide search for each old name. Some callers call `finish()` on the activity before they start the next one. I leave that ordering alone. The check that matters is that the project compiles with no remaining references to the removed names.